The video ratings view model does not build cleanly. Its unmatched ad-event log call and its standalone component kind reference no longer match the APIs they use. The class is also exposed outside its module when it should not be. The module should compile and its public surface should stay minimal.

Three things in VideoRatingsViewModel need attention. In the ad-event `when`, the fallback branch calls `Timber.a("No ad event")`. As far as I know, Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, so `a` probably does not resolve. An unmatched ad event is routine, so debug level (`Timber.d`) fits. When building the rating item, the code passes `ComponentType.StandaloneKind.Video`. `StandaloneKind` is probably becoming a single value instead of a hierarchy with a `Video` member, so I pass `ComponentType.StandaloneKind` directly. I still need to check every other use of `StandaloneKind.Video` in the project and update it the same way.

I'm also making the class `internal`. Its constructor takes types like `StateStore<ViewState, VideoRatingsAction>` and the ratings mapper, which may themselves be internal. Even if they are not, nothing outside the module should construct this view model. I need to confirm that DI wiring and tests live in the same module. A test should check that the mapped rating item carries the standalone component kind, and that unrelated ad events do not dispatch any action.